Our MVP fragment base classes forward every lifecycle callback to the MVP delegate through methods named a(), b(), c() and so on, and the retention check that fragments override is just d(). Reading or extending these classes means guessing which letter is onPause and which is onSaveInstanceState, and overloads such as a() versus a(Bundle) make mistakes easy. The delegate's lifecycle methods and the retention check should carry names that say what they do, the same across all MVP base fragments, so subclasses and reviewers can follow the lifecycle wiring without a lookup table. Behaviour must not change.

Right now each lifecycle override in this slider fragment calls super and then forwards to getMvpDelegate() with an opaque method. onViewCreated goes to a(view, savedInstanceState), onCreate to a(savedInstanceState), onDestroy to a(), onAttach to a(activity), onDestroyView to b(), onActivityCreated to b(savedInstanceState), onPause to c() and onSaveInstanceState to c(outState). onResume, onStart, onStop and onDetach go to d(), e(), f() and g(). On top of that, the fragment overrides its own d(), the retention check that returns false once getActivity() is null. So the same letter means onResume on the delegate and the retention decision on the fragment. The names tell a reader nothing, and the letter overloads differ only by their arguments, so a miswired callback would be hard to spot.

I don't want to just add comments next to the letters, because that leaves every subclass and caller with the same puzzle. I'll rename at the source instead. The delegate interface gets methods named after the callback they serve, the callback interface gets shouldInstanceBeRetained, and every caller calls the new names. The mapping has to be exact, especially for the overload pairs (a() versus a(Bundle), b() versus b(Bundle), c() versus c(Bundle)). Mixing those up would swap onDestroy and onCreate, or onPause and onSaveInstanceState. The body of the retention check stays as it is, null-activity case included.

The other implementers move in step. MvpPreferenceFragment has its own single-letter getters for the delegate, presenter and view, and these become getMvpDelegate, getPresenter, setPresenter and getMvpView. It also has to provide isRetainInstance backed by getRetainInstance, which the callback interface probably requires now. FragmentMvpDelegateImpl and any other subclass still need a pass. A useful test would drive each fragment lifecycle method against a mocked delegate and check that exactly the matching delegate method gets the same arguments. It should also check that shouldInstanceBeRetained is false once the fragment is detached.